The reply text in the comment detail list is coloured through an older span-builder call, `setColor`. The span helper now exposes foreground colour under a different name, so this adapter has fallen out of step. The "回复" line should keep the blue name and the deep-text comment body.

When the reply branch runs, this adapter builds a span with SpanFactory.create. It starts from "回复", appends the replied-to name plus a colon tinted R.color.blue, and appends the goods comment (or an empty string) tinted R.color.text_deep. The colour calls use `setColor`. The span builder's API appears to have been renamed. Other adapters already use `setForegroundColor` and are being moved to `append` in place of `addSection`, and `setAbsoluteSize` in place of `setFontSize`. So `setColor` probably no longer exists, or now means something else, and this adapter has to follow.

The minimal fix is to call `setForegroundColor` with the same colour resources. I keep the text, the ordering and the empty-string guard as they are. I am not adding a wrapper that keeps `setColor` alive, because that would split usage between two names. I should still search the project for any remaining `setColor` or `addSection` calls on the span builder. A check should confirm that the name renders blue, the body renders text_deep, and an empty content_goods still yields "回复name：" with nothing after it.